Compose UI code in this file, and in many sibling screens and resume tasks, calls Kotlin's internal `Intrinsics` class directly for equality checks. All of these call sites should use the project's shared helper instead, with exactly the same behaviour, so that no code depends on Kotlin's internal API.

Here the only use of `Intrinsics` is `areEqual(composer.f(), hashCode)`, inside the guard that decides whether to call `RowIdReader.emitKeyedGroup`. That guard runs when `composer.l()` is true or when the stored value differs from the current hash. I am switching this file to the shared helper `l_2` like the other files: `l_2.b` replaces `areEqual`, and in the resume tasks `l_2.g` replaces `checkNotNullParameter`. The `Lambda` import from `kotlin.jvm.internal` stays, because only `Intrinsics` is being moved off.

The replacement must compare with null-safe `equals`, not reference identity. `composer.f()` can probably return null or a slot object, and `hashCode` is probably a boxed `Integer`. An identity check would fail for equal boxed values outside the cache range and re-emit the keyed group on every recomposition. I still need to confirm that `l_2.b` has that contract. A test should check three cases: the group is emitted when `composer.l()` is true, it is emitted when the stored value is null or different, and it is skipped when the stored value equals the hash but is a separate `Integer` instance.